Saving a cropped image as PNG gives callers no way to tell whether the file was actually written. Errors are swallowed silently, and if compression throws, the file stream stays open. Callers need a clear success or failure result, and the stream must always be released.

Right now saveBitmap opens a FileOutputStream, calls compress with PNG and quality 100, then flushes and closes, all inside one try that catches Exception and only logs it. The result of compress is discarded, and the method returns void, so a caller cannot tell a saved file from a failed one. If compress or flush throws, close is never reached and the stream leaks. The quality value does nothing for PNG, so I am leaving it alone.

I will switch to try-with-resources so the stream closes on every path. The method will return the boolean from compress after flushing, and return false when anything throws. I want to keep the broad catch and the logging so callers still never see an exception. Because the return type changes, every caller needs a look to decide whether it should react to false. Tests should check that a writable target returns true and produces a file. They should also check that an unwritable path returns false without throwing.